The function objects in the service package implement an unclear interface type, e.c.f_2, and call helpers with unreadable names such as access$300. They should work with RxJava's standard function type and call clearly named service helpers, so the Rx pipelines are readable and build against the real library.

HotDataListSupplier is a stateless singleton. Its call ignores its argument and returns FirebaseHotDataService.access$300(). It implements e.c.f_2, and getInstance exposes that type too. Both names are unclear, so nobody can tell what the function contributes to the hot-data pipeline. The sibling function classes in the package are being moved to rx.functions.Func1 in the same pass, so this class should match. I will declare Func1 on the class and as the return type of getInstance, and delegate to a descriptively named static, isHotSyncEnabled, on FirebaseHotDataService. I am keeping the singleton shape and the raw types rather than adding generics, to stay consistent with the neighbouring classes.

FirebaseHotDataService must expose isHotSyncEnabled as a static member visible to this package. Callers that store getInstance() as e.c.f_2 need updating. The class comment still talks about supplying a fresh list source. That probably no longer fits a method named isHotSyncEnabled, so I need to check it. A test should confirm that getInstance returns the same instance every time. It should also confirm that call returns exactly what FirebaseHotDataService.isHotSyncEnabled() returns, whatever the argument, including null.